The debt details screen's view model cannot hold the debt it is showing together with its opening transaction. Its repayment and cache dependencies are also typed against the wrong stores. The screen's flow logic needs a place on the view model to put the opened debt, and it needs those dependencies to match the services the app actually provides.

Today the DebtRepository view model keeps its inputs as lateinit dependencies plus a loose `payload`. There is no typed slot for the debt the details screen shows. `repaymentSource` is typed as a DebtListRepository, though the financial-list store it needs is FinancialListRepository. `debtCache` is a SettingsRepository, where the icon colour data comes from app.sync2.EmojiColorRepository. The flow collector side, BudgetFlowStep, now imports `debt.OpenedDebt` as its DebtWithTransaction type and this class as its DebtDetailViewModel. Its kind 6 needs somewhere to store the result, so I am adding a nullable `openedDebt` field of type debt.OpenedDebt.

I am making the field nullable and leaving it unset at first, rather than lateinit. The screen can be read before the debt has been opened, and a null check is clearer than catching an uninitialised access. I am retyping the two dependencies, not adding new fields beside them. That keeps the class's dependency fields in step with what other code will fill in. Whatever injects these fields probably needs a look so it passes the new types. A test should check that kind 6 stores the debt and its opening transaction in `openedDebt`, and that the field stays null until then.